The stream connect helper is written against an HTTP client whose types and calls have unclear one- and two-letter names like `j`, `f`, `b_2` and `a()`. That makes request setup, response handling and the credential callback hard to read or maintain. It also no longer matches the player's renamed types: credentials instead of source info, and `uri` and `mime` on the media info. I want the helper to use the standard Apache HttpClient API under its real names. The public method callers use to hand in login details should be `setCredentials`. Connection behaviour and error reporting must stay the same.

Today the helper builds a request config through `a_2.a()` and sets three fields on it: `b` and `a` from `socketTimeoutMs`, and `c` from `retryDelayMs`. It creates a client builder `j` and assigns the credential provider and the `http.agent` user agent to its fields. It then makes a GET `f` on the normalized stream URL, adds an `Icy-Metadata` header, and executes with a null context. Everything after that reads the status code, the entity's content type and length, named headers and finally the content stream, all through opaque calls like `response.a().b()` or `response.b().f()`. The credential callback implements `org.b.a.a.b.h` with a setter `a(e_2, k)` and a getter `a(e_2)` that returns `m` instances.

I can't review this code, because nothing tells me what a call does. The player's own types have also moved on: `SourceInfo` is now `Credentials`, and the media info fields are `uri` and `mime` rather than `url` and `mimeType`. So I'm translating each call one for one into the Apache HttpClient 4 API.

The request config becomes a `RequestConfig.Builder` from `RequestConfig.custom()`. The client becomes `HttpClientBuilder.create()` with `setDefaultCredentialsProvider` and `setUserAgent`. The request becomes an `HttpGet` with `setHeader` and `setConfig`, and execution becomes `build().execute(GET)`, returning a `CloseableHttpResponse`. Reads go through `getStatusLine().getStatusCode()`, `getEntity().getContentType()`, `getContentLength()` and `getContent()`. `getHeaderValue` takes an `HttpMessage` and uses `getFirstHeader`. The timeout catch becomes `ConnectTimeoutException`.

I'm deliberately not restructuring the flow. I'm not closing the client differently or reworking the switch on status codes. A pure rename keeps the risk confined to getting each mapping right, and that's what I have to be careful about. For the three timeout slots I map each old field to the setter at the same position: `socketTimeoutMs` feeds connect and connection-request timeouts, and `retryDelayMs` feeds the socket timeout. That keeps today's values in place, though putting a retry delay into the socket timeout looks questionable and deserves its own look.

The Apache `CredentialsProvider` interface has `setCredentials`, `clear` and `getCredentials(AuthScope)`, so the inner `CredentialProvider` needs an empty `clear()` alongside the existing empty setter. The getter keeps its waiting logic. It returns `UsernamePasswordCredentials` only when `options.source` is non-null and both username and password are non-empty. The name `Credentials` now collides between our type and `org.apache.http.auth.Credentials`. I import ours and fully qualify the Apache one inside the provider.

A few edge cases stay as they are. A missing content type still passes null to `MimeTypeChecker.guessMimeType`. An absent header still yields null from `getHeaderValue`. An `IOException` while opening the entity stream still reports `ERROR_TARGET_IO`. `getEntity()` could be null on some responses, as with the old accessor, so that is worth checking separately.

Outside this file, `MediaOptions.decoder` has to become a `CloseableHttpResponse`, since the helper stores the response there. Callers of the old `setStreamInfo` must switch to `setCredentials(Credentials)`. Every reader of `info.url` and `info.mimeType` needs updating, and that probably reaches beyond the files I've already touched.

A test should pin down the following:
- the `Icy-Metadata` header is "1" or "0" depending on `bufferingEnabled`;
- the status code drives the switch as before;
- the mime type is guessed from the URI and the `Content-Type` value, or null when that header is absent;
- `icy-metaint` is read into the options;
- a connect timeout maps to `ERROR_TIMEOUT`;
- the provider returns credentials only when both username and password are present, and a later `setCredentials` wakes a waiting worker so it rereads the source.